The survey screen in SurveyActivity no longer builds. It imports app.util.FormatUtils and render.SurveyRenderer, and the other screens in the app have moved off both names. The formatting helpers used for the creation date, the blank check on the creation mode, the GPS accuracies and the height now sit in the shared app.util.ScaleUtil. The survey renderer now lives under the app.render package. The survey screen should compile against these names and show exactly the same info line and values as before.

SurveyActivity still imports app.util.FormatUtils and render.SurveyRenderer. In the block that fills in a feature, it builds the info line from FormatUtils.formatDate on date_created. It adds the creation mode only when FormatUtils.isNotBlank is true, and adds ", " before it only when the builder is already non-empty. It then sets rtk_hor, rtk_vert and height with FormatUtils.formatDouble and formatFloat. SurveyEditFragment, ObrovexActivity and ExchangeImporter are all moving to app.util.ScaleUtil, which offers the same formatDate, isNotBlank, formatDouble and formatFloat calls. This activity probably gets left behind on a helper name that no longer resolves.

The fix is a straight rename. I swap the import and each FormatUtils call for ScaleUtil, and point the SurveyRenderer import at app.render. I could add a local shim or keep a FormatUtils alias, but that would keep two names alive for the same helpers, and the other call sites already use ScaleUtil directly. Because call shapes and arguments stay the same, the string logic around them does not change. That includes the comma only being added after a non-empty date, and the bundle==null guard that keeps restored remarks. I still need to confirm that ScaleUtil.formatDate copes with a null date the way the old helper did, since date_created can be missing. The same goes for the Double and Float accuracy and height values being null.

Any other file still importing FormatUtils or the old render package needs a look too. A test should check a few things for a feature with and without a date and a creation mode. The info line should read "date, mode", "date", or "mode" with no leading comma, and the three numeric fields should format the same as before.